In the reader settings screen, pressing Revert shows the font size as 16, but pressing Apply afterwards does not save 16. The text size stays at whatever was set before. Revert followed by Apply should store the default text size.

In the default branch of the click handler in SettingsClickListener, the revert path checks the default background radio button. That fires BackgroundRadioListener, which resets backgroundColor. The handler then calls fontSizeSeekBar.setProgress(16) and updates the labels. activity.textSize is only written by the seek callback when the user stops dragging. A programmatic setProgress never reaches it, so textSize keeps its old value, and Apply persists that stale size even though the screen shows 16. The existing comment even describes this gap.

The simplest fix is to assign activity.textSize = Integer.valueOf(16) directly in the revert branch, mirroring the value passed to setProgress. I could try to trigger the seek listener by hand instead, but that depends on callback order, and a direct assignment is clearer. I'll rewrite the comment to match the new behaviour. A test should press Revert, then Apply, and assert that CHAPTER_TEXTSIZE is stored as 16 in the config.